The atlas screen repeats the waypoint limit as the literal 3 in several places: in the add action, in the popup's add row and in the popup's click handling. The store that enforces the limit does not share it with the screen, so changing the limit in one place can leave the screen offering or hiding "Add waypoint" wrongly. The screen code is also hard to read because of redundant casts, fully qualified type names and leftover local aliases. The screen should read its limit from the same source as the store. Map behaviour, zoom, panning and popups must not change.

Today the screen checks `this.waypoints.size() < 3` in three places: in `addWaypoint`, in the popup rendering that picks between the "+ Add waypoint n" row and the full-state message, and in `m_6375_` where a click at or below `popupY + 19` adds a waypoint. `AirosWaypointStore.add` also applies a limit of its own. If the store's value ever differs from 3, the screen disagrees with it. It may draw an add row that does nothing, or refuse a waypoint the store would accept. I want one public constant on `AirosWaypointStore` that the screen reads in all three checks. The comments that talk about "3" still need a look so they don't go out of date.

I could add a getter on the store or pass the limit into the screen. A plain static constant is simpler. The value is fixed, and the store already owns `color(slot)` and `add`, so it is the natural home. Adding it means changing the store file, which is outside this screen. I also need to confirm the store's own check uses the same constant, otherwise the duplication just moves there.

While I'm here I'll tidy the rest. `new ArrayList()` is raw, so it becomes a diamond. `java.util.LinkedHashMap` and `java.util.UUID` are written out in full, so they get normal imports. I need to check that the top of the file imports `LinkedHashMap` and `UUID`, otherwise it won't compile. In `init`, the locals `cw`, `bh` and `buttonX` only alias `mapW`, 18 and `mapX`. I'll inline the first and third, and keep the button height as a clearly named `buttonHeight`. There are also many casts that add nothing: `(Waypoint)iterator.next()` on a typed iterator, `(Integer)this.terrain.get(key)`, `(double)` around int operands that are compared to or combined with doubles, and `(double)0.0F` or `(double)2.0F` literals.

Removing casts is only safe if every expression stays in floating point at the point where it matters. I'll check each one. `worldX` and `worldZ` start from `x - (...)`, which is double, so `* blocksPerCell / cellSize` evaluates left to right in double. The same holds for the drag update, because `dx` is double, and for the scroll re-anchoring, because `mx` is double. In `mapX + mapW / 2.0D`, the `2.0D` makes the division fractional, just as before. The risk is `blockPerPixel` in render and `scale` in the click path. There both operands are ints, so I must keep the `(double)` on `blocksPerCell`. Without it, 1 / 4 would become 0, and the marker placement would then divide by zero. In `Math.pow(w.x - selectedX, 2.0D)`, the subtraction is still int and only then widened, which matches the old behaviour. `inMap(px, py)` and `centerX = w.x` are plain widenings. The bounds like `mx < popupX + 132` add ints first and then compare, exactly as the parenthesised casts did.

The edge cases I care about are all at the limits. At the smallest zoom, with `blocksPerCell` 1 against `cellSize` 4, blocks per pixel must stay 0.25. Zooming must keep the world point under the cursor fixed; the comment's example is anchor 120 and 40 px right, which gives 110. Negative centers must still floor to the correct block. The popup must switch from the add row to the full state exactly when the count reaches the store's limit.

For tests, I'd pin down `worldX` and `worldZ` together with the scroll re-anchoring at blocksPerCell 1 and 64. I'd also check that the render scale is fractional when `blocksPerCell < cellSize`, and that the three limit checks agree with `AirosWaypointStore.add` when the stored count is one below the limit and when it is exactly at it.